BaseActivity has an abstract method called loadAnimal. Fragments call it to set the toolbar title, not to load an animal, so the name misleads everyone who reads or calls it. The method should have a name that says what it does, and its behaviour should stay the same.

Right now BaseActivity declares abstract fun loadAnimal(animalId: String). UserActivity implements it by writing the given text into textViewToolbarTitle. Every caller I know of is a fragment: the animal form, the market forms, calendar, profile, sharing, training, work details and others. Each one passes a localized string such as R.string.action_edit or R.string.calendar_title. None of them passes an animal id. So both the method name and the parameter name are wrong, and someone could easily mistake the call for a data load. I'll rename it to setToolbarTitle(title: String) and keep the body exactly as it is. That seems better than adding a second method and leaving the old one in place, because two entry points would invite the same confusion again.

Since the method is abstract, every subclass has to rename its override in the same pass or it won't compile. UserActivity is one of them, and I still need to find the rest, probably including AnimalActivity. The AnimalFormFragment call in onViewCreated only needs the new name. There is no behaviour to test beyond this. At most, a test could check that the toolbar TextView shows the string the fragment passes.